In MainWeb, the field that holds the address handed to the WebView is called `judul`, the same name as the unrelated "judul" intent extra. That makes the code misleading to read. The field should be named for what it holds, with no change in behaviour.

Right now the private field `judul` is built from the `UrlSong` string resource followed directly by the app name in `artist`. If extras are present, it gets " - " plus the encoded "judul" extra appended, and then it goes to `mWebView.loadUrl`. So the field is plainly a URL. Its name, though, matches the extra key, and a reader could easily confuse the field with the extra's value. I'll rename it to `url` everywhere it is used in onCreate. I'm only renaming the field, not the extra key "judul". That key is probably what the caller puts into the intent, so changing it would break whatever starts this activity.

Nothing else in the behaviour changes. The existing quirks stay as they are: a missing "judul" extra still appends the literal text "null", and there is no separator between the prefix and the app name. The field is private, so no other class should be affected, though a quick search for `judul` is still worth doing. A test would only need to confirm that the loaded URL is identical to what it was before the rename, both with the extra present and with it absent.